The device capabilities model has no way to say whether a device reports its own battery level, or whether its Z-Wave pairing must use secure inclusion. Callers need both facts per device model, so they can show battery information and choose the correct inclusion mode without guessing from the model name.

AlDeviceCapabilities is a data class of per-model flags with defaults, such as canRunBuiltInTest defaulting to true and canCalibrateDoorPositionSensor defaulting to false. It also has a nullable _canDeleteReadAudits, and the audit-deletion setting starts from that value. Nothing in it covers battery reporting or secure Z-Wave inclusion. The simplest fit is two more Boolean fields beside the existing ones: supportsDeviceBattery and zwaveRequiresSecure. Each gets a KDoc @property entry, as the other fields have.

Both default to false, so existing constructions keep compiling and models that never set them behave as they do now. I add them at the end of the constructor so positional callers are not shifted. Destructuring (componentN) and positional copy calls are not shifted either. Wherever specific models build their capabilities, those that truly have a battery or need secure inclusion must set these flags; that code probably lives with the device definitions. A test should confirm that both flags default to false, and that a capabilities instance built with them true keeps them through copy() and equality.